The guide/home ad test only checks that tapping an ad launches AdActivity with the right "title" extra. It never checks what the user actually sees. The test should open the ad page and check that its title and web content show. It should also check that the back button closes the page, so a broken AdActivity cannot pass.

Right now the ad-click test in GuideActivityTest takes the next started intent from the home activity. It then asserts the component class name and the "title" string extra. That only proves the intent was built. It says nothing about whether AdActivity reads the extras, shows the title, loads the ad page, or lets the user leave. Other tests in the suite, such as the FuWu, ZiXun and Order tests, are moving the same way. They stop inspecting intents and instead build the target activity from the intent with Robolectric and assert on its views. I want this test to follow that pattern.

So I'll build AdActivity from the captured intent with setup(). Then I'll check that the TextView tv_title reads "冬季供暖缴费优惠". I'll also check that the WebView wv's last loaded URL, through its shadow, is the ad's page, "http://app-server.example/ad/1.html". Last, I'll click btn_back and assert isFinishing(). That needs new imports for WebView and assertTrue. The URL has to match what the stub server supplies for the first ad, so I should confirm that against the stub data.